The map-ready callback that RideDetailFragment, RouteChoiceFragment and ExploreFragment all pass to getMapAsync has a name, RouteChoiceFragmentLambda11, that says nothing about what it does. It also makes it look as if the callback belongs only to the route choice screen. It should get a name that describes its role, so readers of all three screens can tell what it is for.

In RideDetailFragment, onCreateView calls binding.mapView.onCreate and then hands getMapAsync an instance of RouteChoiceFragmentLambda11, built with the fragment. According to its class comment, this callback is shared by three screens. Each public constructor fixes a classId, and onMapReady casts the fragment back to that type. The name suggests a numbered lambda owned by RouteChoiceFragment, which is misleading because ExploreFragment and this fragment use it too. It also says nothing about the work it does, which the comment here describes as initial setup that needs a loaded style, such as creating the SymbolManager.

I am renaming the class to InitialMapSetupCallback and leaving its constructors and the classId dispatch alone. Splitting it into one callback per screen might be cleaner, but that is a bigger change than a naming fix. In this file the work is only the import and the getMapAsync call. The same change to the getMapAsync call goes into RouteChoiceFragment and ExploreFragment, and ExploreFragment's import changes too. RouteChoiceFragmentLambda22 has the same naming problem, but it stays as it is for now. Behaviour does not change, so a successful compile across the three screens covers it, and no new test is needed.